The chart screen no longer builds. SChartsView looks up its layout views (container, chart view, title, empty text, progress bar, legend container, refresh, auto-refresh and share buttons) through an ID class that the generated resources do not provide. Its data-source invalidation callback and its loop over a control's axis items also fail to compile against the current listener and config types. The chart view needs to compile again and behave as before: the same views found, the same buttons shown and the same refresh on invalidation. Charts are part of the app's forms, so this blocks every build.

SChartsView inflates chart_layout without attaching it and then finds its children through R.id_2: chart_container, chart_view, chart_title, chart_empty_text and chart_progress_bar in the constructor, chart_container_view in initLegend, the refresh, auto_refresh and share buttons in the button setup, and chart_view again in getChartBitmapFile. Why the code refers to an id_2 class is unclear. The resource IDs the layout declares are generated under R.id, and every one of these lookups fails to resolve, so the file does not compile.

The fix I intend is to point each lookup at R.id, keeping the same names. The casts, the null handling and the order of the setup calls stay as they are. One option would be to add an alias class or a resource file that produces id_2, but that only carries the odd name forward and gives every future layout two places to register an ID. A plain R.id reference is what the rest of the Android code would expect to read.

The second failure is onDataSourceInvalidated. Right now it declares List<String> ids and Map<String, DatasourceItem> items and carries @Override. The listener interface it implements probably declares raw List and Map. A method with parameterized parameters cannot override a raw-typed one, because the two methods erase to the same signature while neither counts as the override, so the compiler rejects the pair. I will declare the parameters as raw List and Map to match. Since the body only compares dataSourceId against the control's source before refreshing, nothing in it depends on the element types. I still need to check that nothing inside reads ids or items as typed values. Making the interface generic is the other route, but it would touch every implementer across the project, and that is more than this fix needs.

The third failure is the for-each over control.getChartAxisDataItems() in the query-building code. That getter probably returns a raw List, which yields Object, so binding each element to ChartAxisDataItem does not compile. A cast of the list to List<ChartAxisDataItem> in the loop header fixes it locally. It is unchecked, but the config should only ever hold axis items in that list. A wrong element would fail at the binding with a ClassCastException rather than silently. The LinkedHashMap keyed by addQuery ids keeps its ordering.

Around this, the chart subviews change too. SBarChartView and SLineChartView call setChatBackgroundColor, and they should use the standard setBackgroundColor instead. ChartDataSet is about to implement a small series interface exposing colour, label, line type, marker type and values. Those pieces must compile together with this file, so I will build the whole chart package rather than this class alone.

For tests, the main thing to pin down is that the module compiles. After that: inflating SChartsView with a FRAME control that has MANUAL refresh and sharing enabled should make the refresh and share buttons visible. A blank or whitespace-only title should leave the title view at its layout visibility, while a real title should show. An AUTO control should reveal the auto-refresh button. Calling onDataSourceInvalidated through the listener interface should refresh only when the id matches the control's data source. getChartBitmapFile should still find chart_view. A control with several axis items should also keep their configured order in the resulting data sets.